Different parts of the SDK use different TimeUtil methods for the current time: getNowTime, now, timestamp and getTimestamp. The start-game time and request timestamps should all come from one accessor, so they agree and readers don't wonder whether the methods differ.

In this initialization path, GCFrameworImplements sets the start-game time on GCGlobalUser from TimeUtil.getNowTime(). The comment below it says the value is then read back from GCGlobalUser so the in-memory and persisted start times match. Other classes do the same job through TimeUtil.now(), timestamp() and getTimestamp(). I can't be sure those all return the same unit or clock without checking TimeUtil itself. That check matters most here, because the stored start time is probably compared with later readings.

The fix is to point every caller at TimeUtil.getCurrentTime(), not to keep aliases that forward to one another. Aliases would leave the ambiguity in place. The other call sites I'm moving with this are the GCFNCAImplements start time and open id, and the t query parameter in UrlGetClient and UrlFetcher. If the old methods have no callers left afterwards, they can probably go. A test should pin down two things: the value stored under SDK_START_TIME_KEY equals getGcStartGameTime(), and it uses the same unit as getCurrentTime().